The loading dialog takes over the global ad-click handler as soon as it is created and never gives it back. After the dialog is hidden, ad clicks still call into it and keep it alive. The dialog should react to ad clicks only while it is visible.

Right now DialogLoading sets AdsInter.onAdsClick inside its creation path, directly after showAdsNativeLoading(frNativeAds). The handler replaces whatever was there before, and it captures the dialog and frNativeAds. Nothing ever clears it. Once the dialog is dismissed, the static handler still points at it, so the dialog cannot be collected, and a later click can still redraw the ad into a view nobody sees. A dialog created once and shown several times also never gets the handler back if another screen claimed it in between.

I'll set the handler in onStart and reset it to an empty lambda in onStop, so it follows visibility rather than creation. I'm not restoring the previous handler. The existing comment already says this dialog replaces it, and saving and restoring could put back a stale reference. Whether any other code expects its own handler to survive the dialog needs a look. A test should confirm three things: after onStop a click does not touch frNativeAds, after onStart again a matching click redraws the ad, and the dialog is not held once it is hidden.